The location search screen no longer fits the rest of the app. Its small view and null-check helpers are imported from older packages that other screens no longer use. Its Google Play services check calls methods with short, unclear names through an unclear class. The screen should build against the shared helper packages the other fragments now use. The Play services availability check and error dialog should read as the real API. Behaviour must not change.

`LocationSearchFragment` imports `isNotNullOrFalse` from `common` and `emptyString`, `hide`, `show`, `showHomeButton` and `showToast` from `ext`. The other fragments and view models being updated now take these from `app.ui.ext` and `app.ui4`, so I point this screen at the same places. In `requestLocation` the code takes an instance through `e_2.q()` from `zb1`, checks it with `i(requireActivity())`, and on failure builds a dialog with `n(requireActivity(), errorCode, 256)`. Those names say nothing. They are used as Google Play services' `getInstance`, `isGooglePlayServicesAvailable` and `getErrorDialog`, so I call those directly on `com.google.android.gms.common.GoogleApiAvailability`.

I could rename every use of `e_2` in the file. Instead I import `GoogleApiAvailability` under the alias `e_2`, as another file does with `DefaultLifecycleObserver`. That keeps this edit to the import and the three call sites. The request code 256 and the `isFinishing` guard before showing the dialog stay as they are. The search query is still cleared through `viewModel.searchText(String.emptyString())` before the lookup, while the search view keeps its text. Other modules probably still import from `ext`, `extensions`, `utils` or `common`, and they need the same move, so I should search the project for leftovers. The first thing to confirm is that the project compiles. A test should pin down that a non-success availability code on a live activity shows the error dialog with request code 256, and that a finishing activity gets no dialog.